The generated view-binding classes, starting with the coupon-applied dialog, do not compile. Each constructor runs code before calling its superclass constructor, and each still imports BindingTags from the old `tags` package. The bindings need to build again with unchanged view mapping.

Right now the public `CouponAppliedBinding` constructor stores the result of `ViewDataBinding.mapBindings(..., 6, null, viewIds)` in a local `namedViews` before calling `super(...)`. Java does not allow a statement ahead of the superclass constructor call, so the class fails to compile. The BindingTags import also points at `tags`, and that class now lives in `bindingres`. The same two problems show up in the grid, carousel, coupon item, refund, banner and logout bindings, so all of them need the same fix.

I could inline `mapBindings` into every cast inside the `super` call, but that would map the view tree once per argument. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]` and calls `super` with the same casts and index order as before. This maps once, keeps the array size of 6 and the argument order exactly as they are, and works because `mapBindings` is static. `viewIds` is presumably static too, which still needs a check. A test should inflate each layout and assert that every field gets the expected view type at the expected index.